Saved places currently live only in memory on the device. They start empty on every launch, they are never sent to the backend, and the places screen and the place screen cannot list, delete, reorder or edit them. I want saved places to come from the passenger's account on the backend, so they persist across launches and devices. The home screen should offer them as drop-offs in the user's priority order, still capped by the request limit, with an empty list until the backend answers. Saving places should store them on the backend.

Right now the store holds a BehaviorSubject of OutgoingMessage lists that starts empty. query maps it through a limit cut (limit > 0 and the list longer than the limit gives a sublist), and Dao.insertAll appends items locally and re-emits. Nothing reaches the backend, so places vanish on restart. The list order is just the insertion order, even though places carry a priority.

I'll have the store wrap a PlaceRepository that is passed in through the constructor. I expose it as places for the places screen, which lists, deletes and reorders, and again as repository for the place screen, which adds and edits. That way both screens share one instance. OutgoingMessage now comes from app.store, so the import changes. In query I observe the repository. If its list subject has no value yet, I start with an empty list so the home screen renders right away and isn't left blank. If a value is already cached, prepending an empty list would cause a flicker, so I skip it in that case. I sort a copy by priority and never mutate the repository's list, then apply the same limit rule as before. insertAll becomes a concat of places.add(place, name) per item, so the adds run in order. The list then updates when the backend pushes it, not optimistically. An empty items list completes immediately.

Callers that build SearchStore need updating to pass a repository. Anything that used places.getValue() or onNext directly has to move to the repository API; that still needs checking. Tests should pin down four things: an empty emission before the first backend list, no empty emission when the repository already has a list, sorting by priority with limit 0 meaning all, and insertAll calling add once per item, in order.